The overflow menu's archive action is wired to the wrong result handler, so archiving an item does not report its outcome the way delete does. Archive should use the delete-jam handler, which posts one event to the host fragment on success and one on failure.

Today `DeleteJamCallback` implements `ResultCallback` with an empty `onCancel`. `OverflowItemActions` builds `archiveCallback` from `RenameJamCallback`. I want `archiveCallback` to be a `DeleteJamCallback`. The owner's callback fields are being moved to `MixinCallback`, alongside `StarCallback`, `RenameCallback`, `MoveCallback`, `DeleteJamForeverCallback` and `CopyJamCallback`. So `DeleteJamCallback` has to implement that interface to be assignable. I switch its interface rather than adapt it with a wrapper, which keeps it consistent with its siblings. The no-op hook becomes `onStart`, so nothing is posted when the request begins. Success and failure keep their single event each. The class comment still talks about cancellation. Whether `MixinCallback` has any cancel path needs a look, and the comment probably needs rewording the way `DeleteJamForeverCallback`'s was.

Other things have to move with this. The owner's extension-registry type changes from `ProtoExtensions` to `ExtensionRegistry`, and proto parsing goes through `parseMessageOrThrow`. Any success or failure bodies here that parse `JamListData` need checking against that. A test should pin down three things: archive invokes `DeleteJamCallback`, `onStart` posts no event, and success and failure each post exactly one event to the fragment.